The TheRun tests repeat the same setup each time they put an object where the player stands. The coin test, the power-up helper and the rolling-enemy helper each build an object and then copy `app.player.x` and `app.player.y` onto it by hand. The duplication is noisy and hides what each test is checking, and every new collision test would need the same lines again. I want the tests to express "place this object at the player" once and reuse it. Test behaviour and assertions must not change.

Today `coinsCountAndHundredGiveALife` builds a `Coin` twice, and each time sets `x` and `y` from `app.player` before adding it to `play.coins`. `takePowerUp` does the same with a `PowerUp`, and `rollOntoPlayer` does it with a `RollingEnemy(30, 30)`. Each time it is a construct step, then two position assignments, then an add, and `takePowerUp` also sets `powerUpType` before the position assignments. Apart from that, only the object type differs. The real point of each test, what happens on overlap with the player, gets lost in that plumbing.

I'll add one generic helper in the test class that takes any `TheRun.AABB`, copies the player's x and y onto it, and returns the same object. It is typed as `<T extends TheRun.AABB>`, so callers get back the concrete type. That matters in `takePowerUp`, which still needs to set `powerUpType` after placing the object, and in the list adds, which probably expect specific element types. A non-generic helper returning `AABB` would force casts. A separate factory for each type would just move the duplication somewhere else. This relies on `Coin`, `PowerUp` and `RollingEnemy` all being `AABB` subclasses with public `x`/`y` fields, which the compiler will confirm.

The helper only sets `x` and `y`, exactly as the old code did. Width, height and constructor arguments stay as before, so collision results should not change. Reading the player position at call time keeps the second coin placement correct even if the player moved during the first frame. That is the same timing as the inline code. No production code changes. The existing assertions on coin counts, lives, sound playback and empty lists are enough to confirm the refactor keeps behaviour.